The delta transform's row methods have their roles backwards: `decodeRow` computes residuals, and `encodeRow` rebuilds values from them. Any code that decodes a row through this filter therefore gets wrong data. Each method should do what its name says, so encoding and decoding round-trip correctly.

Today `decodeRow` in DeltaTransform starts the reader with `src` and the stride. It walks from the last block down to the second, so the block at i-stride is still unmodified when it is read. That back-to-front order is what computing residuals needs. `encodeRow`, by contrast, only sets the reader length to the stride and reconstructs forward. The two bodies sit under each other's names. PrefixSumTransform has the same mix-up: its throwing method is `decodeRow` and claims only encoding is supported. Yet its working body is the reconstruction path, so it is really decode-only.

I'll swap the method names instead of rewriting callers. The overrides must match the FilterDecoder contract that other code relies on. I'll also fix the PrefixSumTransform comment. Callers that may have worked around the inversion still need a look. A test should encode a row and then decode it, and expect the original values back. It should also check that PrefixSumTransform's `encodeRow` throws UnsupportedOperationException while `decodeRow` does not.